The video editor's view model no longer lines up with the APIs it sits between, so the editor does not build. The AR effects controller exposes its fallback effect under a getter-style name rather than the short name the view model still uses. Some code calls the audio player's reset with no argument, expecting the player's default of not stopping. The effect-sync code that restores saved stickers and blurs needs to build their timeline entries through the same helper the board's moves use. The editor should compile and behave exactly as before.

Today EditorV1ViewModel picks its initial selectedArEffect with arEffectsController.defaultEffect(). The mask-clearing path, which runs only when repository.hasType4Effect() is true, resets the controller's selection the same way. The controller now names this accessor getDefaultEffect, so both calls break. EditorResetLambda has the same call and needs the same rename. Nearby files follow renamed fields too: EditorMusicEffect's copy in TimelineDragListener uses normalSpeedEffectDurationMs, and the text effect copy in VideoEditorFragment uses creationTimestampMs. I only rename the calls. Nothing about when the default is applied, or the check on stateUpdatesSuspended, changes.

The file already bridges small naming gaps with private extensions, such as AudioPlayer.post wrapping dispatch. For a reset() with no arguments I add another one of these, forwarding to reset(false), which is the no-stop default that ExoAudioPlayer.resetPlayback relies on. I put it next to post instead of inlining false at each call site. That keeps the default in one place, and it stays private, so it cannot clash with anything outside the file.

createTimelineEffect already forwards to createVisualTimedEffect. Its comment names only EditorDispatcher, but SyncEffectsLambda now calls it as well, to rebuild restored stickers and blurs. I update the comment and rename the parameter to stickerEffect. The sync code probably passes it by name, but that still needs a look. The parameter type, the start and duration arguments, and the forwarding stay the same, so the dispatcher's calls are unaffected.

A test should pin down three things. The initial and post-mask-clear selections equal the controller's default effect. The no-argument reset behaves like reset(false) and does not stop playback. A restored sticker's timeline entry has the same start and end as one built through the dispatcher path.